The ripple glass effect loads only a depth map. Its normal, fbm and smoothstep samplers are left without any texture, so the effect can draw wrongly or depend on whatever texture happens to be bound. Every sampler needs a valid texture.

Right now RippleAnimGLProgram decodes R.drawable.ripple_depth, wraps it in depthTex through Texture2D.createFromBitmap and sets its wrap mode to REPEAT. Nothing ever gives normalTex, fbmTex or smoothstepTex a value. The shader still samples all four maps, so three of them are probably null when binding happens, or they read texture unit defaults. No normal, fbm or smoothstep map ships for this effect. Decoding or generating separate maps would add resources and work and still leave us with made-up data. The simplest valid choice is to point all three fields at depthTex, which already exists and already tiles with REPEAT.

One texture object will be shared four ways. Whatever disposes these textures probably needs a look, so that it does not delete the same GL texture several times and does not try to use it after it is freed. A test should check that all four fields are non-null after setup and refer to the same depthTex. It should also draw a ripple frame without GL errors.